The method that syncs a blood pressure record to Google Fit keeps its data set and data point in local variables named heartRateDataSet and heartRateDataPoint. These are misleading: they hold blood pressure data built from bloodPressureSource, with systolic and diastolic fields. Anyone reading or maintaining this sync code could easily take it for heart-rate logic or confuse it with the real heart-rate path. The names should say what the data is, and the upload behaviour must stay exactly the same.

The method builds a DataSet from bloodPressureSource and creates one DataPoint stamped with record.getDate() in milliseconds. It sets HealthFields.FIELD_BLOOD_PRESSURE_SYSTOLIC and FIELD_BLOOD_PRESSURE_DIASTOLIC from the record, casting each to float, and adds the point to the set. It then sends a DataUpdateRequest over the interval from record.getDate() to record.getDate(). If that status is not a success, it logs and falls back to Fitness.HistoryApi.insertData with the same data set, waiting up to 20 seconds. The logic is correct. The only problem is that the locals are called heartRateDataSet and heartRateDataPoint, probably copied from the heart-rate sync code.

The fix is a plain rename to bloodPressureDataSet and bloodPressureDataPoint. Every use has to change together: the createDataPoint call, both setFloat calls, the add, setDataSet on the update request, and the insertData fallback. If I miss one, the code fails to compile instead of quietly using the wrong object, because nothing else in the method has the old names. I also notice the status variable is named stepsInsertStatus, which is just as misleading. I am leaving it alone for now to keep this change to the data set and data point, but it is worth a separate cleanup.

Nothing observable changes, so no new test is strictly needed. If there is an existing test around this upload, it should still confirm two things: one data point carrying the systolic and diastolic float values is sent through the update request, and on failure the same set goes through insertData.